The learning area on the home dashboard has no tests. Its articles are paged by tab. Tapping an article should open it in the hybrid web page when the user is logged in, and should send the user to login when logged out. Scrolling should append the next page. These tests need the same hosted home screen that the existing home dashboard tests already build: the main activity with the dashboard added, location service bound, and all loads finished. Rebuilding that setup in a second test class would be wasteful and fragile.

The home fragment test has a private instance method, host(loggedIn). When loggedIn is true it saves an account. It binds a stub BaiduLocationService and builds XDYNewMainActivity. It adds a HomeFragment to R.id.frame_content and waits for the grids to fill. Along the way it assigns the activity to the test's `main` field. It also has a private static click(RecyclerView, int), which measures and lays out the list at 1080 wide and then clicks a row. A learning-area test class in the same package needs both of these. Because host writes an instance field, it cannot simply be called from another class.

I'll make host static and package-visible. The activity becomes a local variable, and the method returns only the HomeFragment. Callers who need the activity can get it from home.getActivity(). The two existing tests that use `main` (the dashboard routing test and the logged-out login test) will set `main = (XDYNewMainActivity) home.getActivity()` right after hosting, so their next() helper keeps working unchanged. click only needs to lose `private`. I'll add a short doc comment on host, since it is now shared. I choose package-private over extracting a new helper class because both test classes live in com.lanmevel.xdy.fragment, and this keeps the setup in one place.

I need to check that no other code in the test reads `main` before host returns, because that assignment now happens later. The new learning tests should cover three things. First, the first tab shows two articles plus a footer, and tapping the first opens JSBridgeWebActivity with the article URL. Second, load-more takes the list from 15 items plus a footer to all 18 plus a footer. Third, when logged out, tapping an article starts LoginActivity.